Moving a node within a graph-backed list sometimes corrupts the list. When a node that used to be the head is moved to the end, it keeps its old link to its former successor, so the list branches or loops. When a node is moved left to sit in front of the current head, it is taken out of the list but never put back, so it drops out of the list entirely. Both moves should leave one well-formed chain with the node in its requested place. Moving a node to the front should also report the new head, as other head changes do.

In the routine that appends `currentNode` after `tail`, the code calls `popNodeFromList` and then creates a fresh NEXT from `tail` to `currentNode`. The comment already says that a node which was the head keeps its outgoing NEXT after popping. Nothing removes that relationship, so the moved node ends up with one link too many: the stale one to its old successor, which, once it becomes the tail, it should not have at all. The fix there is to look up the most recent outgoing NEXT with `RelationshipUtil.getMostRecentRelationship` after popping and delete it before linking from `tail`. The comment says `currentNode` is never the `tail` passed in, so deleting it cannot remove the link I am about to create.

`shiftNodeLeft` has a worse gap. It relinks only when `targetNode` has an incoming NEXT. When `targetNode` is the head, it returns null and has done nothing except pop `currentNode`, which leaves that node orphaned. I am adding an else branch that makes `currentNode` point to `targetNode`. As in the existing branch, I reuse the outgoing NEXT with `redirectRelationship` if `currentNode` still has one. Otherwise I create a new relationship. Because `currentNode` becomes the head, I record its uuid under `GraphListResult.NEW_HEAD_UUID` in `meta`. Callers probably rely on that key to update the container's head pointer, which still needs a check.

A newly created relationship needs `CONTAINER_UUID`, but in this branch there is no incoming NEXT on the target to copy it from. Popping probably destroys `currentNode`'s incoming NEXT. So I read the property from that incoming relationship before calling `popNodeFromList`. If `currentNode` had no incoming NEXT, it was the head, and popping keeps its outgoing NEXT, so the redirect path applies. A node with neither link would hit `setProperty` with null, and I am not sure Neo4j accepts that. It is worth a look.

Tests should check three cases. First, moving the head to the tail leaves exactly one outgoing NEXT per node and none on the new tail. Second, shifting a middle or tail node in front of the head gives a single chain starting at the moved node, with `NEW_HEAD_UUID` set and the container uuid on the new link. Third, shifting the original head's successor left, so the target is the head after popping, produces a correct chain.